LoadingStateJob still calls the old consent observer, the old current-user repository lookup and the old tracking call, which no longer match what MainVM exposes. It should follow the current APIs so the loading flag and login tracking keep working on each consent emission.

Right now LoadingStateJob collects vm.consentUC.observe(), drops nulls and repeats, and writes each Boolean into vm.isLoading. It then calls vm.trackUser.trackEvent with LoginParams built from vm.currentUserUC.repository.getCurrentUser()?.gigyaId, or null. MainVM now types trackUser as an alias of TrackingForwarder and builds its own LoginParams from app.tracking2. In UserAuthRepository, checkSetupState() returns a UserAuth?. Other callers such as the back-office URL use case and PostAuthCoroutine already read the stored user through userAuthRepository.checkSetupState(). So this job is probably the one place still using the old names.

I'll switch the source to consentUC.getPlaybackStateFlow(), read the user through currentUserUC.userAuthRepository.checkSetupState(), and pass the result to trackUser.track, as MainVM already does. I'll keep the one-shot lookup per emission instead of collecting observeSetupState() here, because tracking should stay tied to consent emissions and not to user changes. I still need to check that the LoginParams import in this file resolves to the app.tracking2 type. A test should check that isLoading follows each distinct non-null value. It should check that track gets LoginParams(gigyaId) when a user exists and null when none does. It should also check that a repeated value does not track again.